Several Robolectric test classes each carry their own private copy of the same helper. It stores a smoke server and a smoke v2 server on the local address, as if the server lists had been loaded. One test instead builds only the v2 server by hand. A home-flow test likewise keeps a private helper that registers an account on the back end with a fixed port. These copies drift apart and have to be edited one by one. I want one shared way to seed servers and register accounts that every test uses, so fixture behaviour stays the same across the suite.

Right now BackgroundJobsTest and ConnectionFlowTest each declare a private saveServer(int port). Both build a SmokeServer with main IP and listen pool 127.0.0.1 and country NL, and persist it through ServersViewModel.saveSmokeObservable. They then build a SmokeV2Server with the given port and persist it through saveSmokeV2Observable, blocking on each. SettingsFragmentTest does its own inline version for "NL-1" on port 18082, but it saves only the v2 server and sets no country code. HomeFlowTest has a private register that posts to a hard-coded 127.0.0.1:18080 registration endpoint and asserts a 201 response.

Every test already goes through StartHost, so that is the natural home for static helpers: saveServer(String name, int port) and register(String email, String password). Taking the name as a parameter lets the settings test pass "NL-1" while the other two pass their SERVER constant. I don't want a base class, because these tests don't share setup otherwise, and a static utility on the existing host keeps call sites simple. In register I'll read the port from the backend.port system property and fall back to backend.BackendServer.DEFAULT_PORT instead of hard-coding 18080. If the back end runs elsewhere, the helper then follows it. I still need to check that the test classpath can see BackendServer. The assertion switches to org.junit.Assert since StartHost has no static imports for it.

One edge case is the settings test. It will now also store a classic SmokeServer and an NL country code for "NL-1". That should be harmless for a v2 connect, but I should rerun the test to be sure nothing keys off the missing country. In ConnectionFlowTest the unreachable case closes the socket before saving, and that ordering stays as it is. Only the call target changes.

After moving the code, the now-unused imports have to go from each test: SmokeServer, SmokeV2Server, ServersViewModel and Collections, plus the HTTP and stream imports in HomeFlowTest. StartHost gains those imports. There is no new behaviour to pin down, so the existing tests are the check. Connection, background-job, settings and home-flow tests should all still pass through the shared helpers.